The animation-type parameter on the public navigation methods of Framework2 goes by several names: oldPageHide in most places, newPageHidePage in openWithAnimType, openAndClosePopupWithAnimType and popupWithAnimType. Two boolean parameters are also called old when they mean "clear the back stack". These names are misleading. The value is simply an animation type (1, 2, 4, 8, 16 as documented, anything else meaning no animation), and it applies to forward opens as well as to backs. Callers reading signatures or IDE hints get the wrong idea. Make the parameter names consistent and descriptive without changing any behaviour.

The class exposes a family of *WithAnimType entry points: backWithAnimType, backToWithAnimType, backAndOpenWithAnimType, closePopup(s)WithAnimType, openWithAnimType, openClearingWithAnimType, openAndClosePopup*WithAnimType and popupWithAnimType. createBackAnimator does the same job internally. Each takes an int and either switches on it or forwards it to a method that does. Per the doc comment on createBackAnimator, 1, 2, 4, 8 and 16 map to right, top, bottom, fade and left, and any other value, including the 0 that back() passes, yields null. The value is then wrapped in an AnimatorHolder and handed to a request* method. So the int is purely an animation selector. Its names are inconsistent, though. oldPageHide suggests it only describes how the outgoing page hides, which makes no sense for opening a popup. newPageHidePage is different again, and some methods forward a newPageHidePage into a parameter called oldPageHide.

A similar problem shows up in requestOpen and requestOpenAndClosePopup. Their boolean is called old, but the wrappers pass clearBack into it, and the wrapper openClearingWithAnimType already calls it clearBack. I suspect the name old makes readers think it refers to keeping the old page.

My fix is a pure rename. Every int animation parameter becomes animType, which matches the WithAnimType suffix in the method names themselves. The booleans in requestOpen and requestOpenAndClosePopup become clearBack. I could go further and replace the magic ints with named constants or an enum, since the switch bodies are repeated almost verbatim. That would change the public signatures, though, and likely break callers elsewhere, and the task is only about clarity of names. Java parameter names are not part of the binary or source contract for callers, so a rename is invisible to them. Consolidating the duplicated switch blocks into createBackAnimator would also be tempting, but I'd need to check first that every switch builds identical holders, because forward opens may use different animators than backs. That is a separate change.

Some parameters I leave alone. openAndClosePopupClearingWithAnimType and openAndClosePopupClearing keep their boolean named clear. Renaming it is harmless but outside what I want to touch now, and clear is not actively misleading. The OpenAction and OpenAndClosePopupAction constructors and performOpen/performOpenAndClosePopup keep whatever parameter names they have. Those may still use old, and I should look at them and possibly align them in a follow-up, though nothing requires it.

The edge cases are all about making sure the rename is complete inside each method body. Every reference to the old name in a switch or a forwarding call must point at the new name. Java will refuse to compile if one is missed, so the compiler catches that. A real trap would be a field with the same name as a parameter, where a missed reference silently binds to the field. I should check that there is no field called old, oldPageHide or animType on the class. If there is, a leftover use inside these methods would compile against the field instead of failing.

Behaviour must be byte-for-byte identical, so existing tests should pass untouched. If I add anything, it should pin down the mapping that the comment documents. createBackAnimator(0) should return null, and each of 1, 2, 4, 8 and 16 should return a non-null holder. A check that requestOpen with clearBack true still queues an OpenAction carrying true while busy would guard the boolean rename as well.